Walking navigation misbehaves in two ways. After a route is calculated, the screen starts real GPS guidance and then simulated guidance right after it, so the user ends up following a fake walk instead of their own position. The bearing between two points is also wrong: a target behind the user gets reported as if it were ahead, and identical points produce NaN. Walking guidance should follow the real GPS only, and bearings should cover the full circle and give a sane value for identical points.

In `onCalculateRouteSuccess` the code calls `startNavi(NaviType.GPS)` and then `startNavi(NaviType.EMULATOR)`, and a comment notes that the emulator call comes last. The SDK probably keeps only the most recent navigation type, so the emulator wins and the walk is simulated rather than driven by the device position. I drop the emulator call and its comment and keep the GPS start and the `mAllSteps = naviPath.steps` assignment. If simulated walking is ever wanted, it should be a deliberate choice, not something that happens on every real route.

`calcDirection` takes asin of cos(latB)·sin(Δlng) divided by the sine of the central angle, which it gets from sqrt(1 − cos²). asin can only return values from -90 to 90 degrees, so a target to the south-east and one to the north-east give the same answer. When A equals B the divisor is zero, giving 0/0 and so NaN, which would then spread into whatever uses the bearing. The usual fix is the standard initial-bearing formula: atan2 of the same east component, cos(latB)·sin(Δlng), against the north component, cos(latA)·sin(latB) − sin(latA)·cos(latB)·cos(Δlng). atan2 picks the correct quadrant, returns -180 to 180, needs no division, and returns 0 when both components are zero. I add the `atan2` import and rewrite the KDoc to match. `asin`, `sqrt` and `pow` may still be used elsewhere in the file, so I need to check before removing any imports.

Callers need a look too. Any code that assumed the old -90 to 90 range or handled NaN may need adjusting. Tests should check due north (0), due east (90), due south (180 or -180), due west (-90), a south-east target giving a value above 90, and identical points giving 0, not NaN.